The GNB/app-bar fragment base class looks up its container layout and child views through the `IdRes` and `LayoutRes` holder classes. Other fragments and views do the same through sibling holders such as `LayoutRes2`. Those holders are a separate, hand-kept copy of resource identifiers. They can drift from the real generated resources, and they split the codebase across several places to look for an id. This fragment should reference its layout and view ids straight from the app's generated resource class, like standard Android code. Inflating the container and binding the GNB, app bar and content container must behave exactly as before.

Right now `AbstractGnbAppbarFragment.onCreateView` inflates `LayoutRes.common_gnb_appbar_container`. The bind methods then resolve `IdRes.mainAppBar`, `IdRes.contentContainer`, `IdRes.gnbLayout` and `IdRes.clearWhiteLineSupport`. Every one of those names is a resource that the Android build already generates into `kr.co.minolio.R`. The indirection adds nothing, and if a holder value ever disagrees with the real id, a lookup returns null. `bindAppBar` and `attachContent` dereference their results right away, so a mismatch shows up as a crash.

I could keep the holders and only audit their values, but that keeps two sources of truth. Importing `kr.co.minolio.R` and switching each reference to `R.layout.common_gnb_appbar_container` and `R.id.*` is mechanical and keeps the same names. It also lets the compiler catch a missing id, because the build fails when no resource in the app defines one anymore. The order of operations stays exactly as it is: inflate, then `bindGnb` when `useGnb()` is true, then the app-bar and content binding. Only where the integers come from changes. The casts to `AppBarFloatingContainer` and `ViewGroup` are untouched.

The same holder usage sits in `AbstractDetailFragment`, the style-label description fragment, `StyleSearchFragment` and the Kotlin `ProductMediaView`, so I'm migrating those at the same time. Whether `IdRes`/`LayoutRes` can then be deleted depends on other callers, which I still need to check. A test only needs to pin down that the fragment still inflates, and that `mainAppBar`, `contentContainer`, `gnbLayout` and `clearWhiteLineSupport` resolve to non-null views of the expected types. An instrumented or Robolectric fragment launch covering both `useGnb()` branches would do that.